The binding implementations hardcode variable and field ids: 3 for item, 4 for model, 0 for a whole-value change. If the id assignments ever shift, these bindings quietly stop accepting their variables or stop reacting to changes. They should refer to the symbolic ids, so they stay correct.

In CellCreditPackBindingImpl, setVariable checks for variableId 3 to decide whether to call setItem with a CreditPackViewModel. After setting the item, it notifies with notifyPropertyChanged(3). A comment says that 3 matches the id setItem announces. The other binding impls follow the same pattern: literal 4 for model, and literal 0 in the onChange handlers for a whole-value change. These numbers are assigned by position in the generated id class. Adding or renaming a bindable variable can renumber them, and setVariable would then return false for the real item while notifications went out under the wrong id. The fix is to compare against BR.item and notify with BR.item. That means importing BR where it isn't already imported, and replacing every literal 0 with BR._all.

I'm not adding a local constant, because it would just move the magic number. I'm also keeping the behaviour of returning false for other ids. A test should pin down three things: setVariable(BR.item, vm) returns true and calls setItem; any other id returns false; and a registered listener receives BR.item when the item is set.